The splash screen test, the settings test and the user registration test each run their own copy of a loop that pumps the main looper until a condition holds. Only the shared text-waiting helper also hands Compose's main-thread dispatcher a frame. The other copies can miss recompositions left pending by an earlier test, which makes those tests flaky. Every screen test should wait the same way.

The splash test loops 40 times. Each pass calls Snapshot.sendApplyNotifications, idles the main looper for 100 ms and checks peekNextStartedActivity. The settings and registration tests loop for up to 15 seconds calling idle() and sleeping. None of them calls the dispatchCallback frame that waitForText in testsupport drives. The doc comment there explains why that matters: AndroidUiDispatcher is one per process and keeps a dispatch and frame marked as asked for, while Robolectric drops the Choreographer callbacks between tests. So a later screen may never recompose. The splash test also needs the clock to move forward, probably for a delay before it navigates, so a plain idle is not enough for it.

I'll pull the loop out of waitForText into a general runLooperUntil in testsupport. It takes a done predicate and a Duration that defaults to zero, idles for that amount each turn, and keeps the 15-second deadline. waitForText becomes a thin wrapper around it. The private helper in the settings test goes away. The splash test passes 100 ms and records the intent from inside its predicate. The tests should still assert the same outcomes: the splash test opens DralelioHomeActivity, and the registration screen shows "Bia".